This file still imports EventBus from a vendored copy under com.evvovia.base.util.eventbus. It also pulls ConstantData, InterruptComboKeyEvent, SendMouseEvent, CommonUtil and GSLog from com.evvovia.gamestream.core, a package that is being moved to com.lornelia. Once the rest of the module migrates, these references will no longer line up. The file should use the standard greenrobot EventBus and the relocated core classes, so it keeps compiling and posts and receives events on the same bus as the rest of the module.

Right now this class gets EventBus from the bundled package com.evvovia.base.util.eventbus.org.greenrobot. It gets its constants, the InterruptComboKeyEvent and SendMouseEvent event types, CommonUtil and GSLog from com.evvovia.gamestream.core. Across the module, callers are switching to org.greenrobot.eventbus.EventBus, and the core constants, events and utils now live under com.lornelia.gamestream.core. SendMouseEvent now exists there as an INoProguard class holding a button type. If this file keeps the old imports, it either breaks the build or posts on a separate bus instance that subscribers elsewhere never see. I only swap the import lines. Nothing in the method bodies needs to change, provided the moved classes keep the same names and members, and I still need to check that for InterruptComboKeyEvent and CommonUtil.

Some imports stay as they are for now. GStreamAppSub, SPController, AudioSink, VideoDecoder, DualByteControlPacket, IGamesListener and the helpers all stay under com.evvovia. The migration is partial, so I avoid renaming packages that have not moved yet. A test should confirm that the mouse and combo-key events this file posts reach subscribers registered on the default greenrobot bus.